HttpApiUrl depends on a type and methods with unclear one-letter names (`u`, `e`, `p`) from a package `f`. Nobody can tell what they do, and the class is hard to maintain. It should use the standard OkHttp URL type instead, with no change to the URLs it produces.

Today the constructor takes a `u` and stores `p().toString()` as `mBaseUrl`. The e-sign agreement builder formats `html/e_agreement.html` with name, account and signature, runs the result through `u.e(...)`, and, if that returns non-null, replaces it with `p().toString()`. Otherwise it keeps the raw string. From this usage `u` behaves like OkHttp's `HttpUrl`: `e` acts as a lenient parse that returns null on failure, and `p` converts to a `java.net.URL`. So I switch to `okhttp3.HttpUrl`, using `HttpUrl.parse` and `url()`. That keeps the null-fallback and the encoding behaviour, and I don't need my own encoding step. Sibling classes are probably moving the same way, for example Timber in BaseObserver and readable `Response.Builder` calls in the mock interceptor.

Callers that build `HttpApiUrl` now have to pass a real `HttpUrl`. I still need to check those call sites. Tests should pin three things. The base URL must keep its trailing slash, because every page path is appended to it. A name or account containing spaces or non-ASCII characters must come back percent-encoded. An unparsable base must return the formatted string unchanged.